The class that holds the SDK's static state is named OrientationHelper, even though it keeps the site id, keys, sandbox flag, custom data, media id, timeout and more, not only orientation. The misleading name makes call sites hard to read. Give it a name that says what it holds, and drop its duplicate accessors, without changing any behaviour.

OrientationHelper is a final, package-private holder of process-wide state. Per its own doc comment, it keeps app info and GreeAdsReward settings for the life of the process and clears per-call values in resetState(). It also has two pairs of duplicate accessors. getAppKey returns the same siteKey as getSiteKey, and applyLayoutMode writes to orientation exactly as setDisplayMode does. I am renaming the class to GreeRewardState because that matches what it holds. I am removing the duplicates instead of keeping both, since each pair does the same thing and having two names suggests a difference that doesn't exist.

In this utility class, getKeySuffix, buildBaseParameters and getBaseUrl switch to the new name, and their behaviour stays the same. The sandbox suffix, site_id, the optional custom_data and the base-URL default are still read from the same fields. Every other caller also has to move to the new name, including GreeRewardAction, PromotionLayoutBase, InterstitialView, GreeAdsRewardInterstitial and GreeRewardPromotionActivity. makeUrl signs with getSiteKey, and InterstitialView calls setDisplayMode. Comments that mention the old name need updating too. Any callers I haven't checked still need a look; the compiler will catch stale references. Tests should confirm that the signed URL, the base parameters and the sandbox/production key suffix come out the same as before.